Confirm dialogs opened directly from an activity do nothing when the user taps Confirm or Cancel. The dialog closes, but the action the caller passed in never runs. Buttons should notify a parent fragment that listens for them, as they do today. When there is no such fragment, the callbacks supplied with the dialog should run. Either way the dialog should still close.

Right now the confirm and cancel click handlers cast `parentFragment` to `ConfirmListener` or `CancelListener`. Inside that cast they check `it == activity` before invoking the `onConfirm`/`onCancel` lambdas. `parentFragment` is a fragment and never the activity, so that branch never fires. When the dialog is shown by an activity, `parentFragment` is null, the cast fails, and nothing runs. The comment above the handlers even describes this "nothing is notified" behaviour. I'm replacing that with a simple fallback: call the parent listener if the cast succeeds, and otherwise invoke the lambda. The elvis form works because the listener methods return Unit, so the right side runs only when the cast yields null. I'm also updating the comment and pointing the `DialogConfirmBinding` import at the `com.enhancer.app.databinding` package.

One edge case: a parent fragment that implements the listener and also has a lambda set gets only the listener call. I think that's acceptable, but I'll document it. Tests should pin down three cases. With an activity host and `onConfirm` set, the lambda runs and the dialog dismisses. With a listening parent fragment, the listener runs and the lambda doesn't. With a non-listening parent fragment, the lambda runs. Cancel needs the same three checks.